The login test's check of refused inputs covers a blank password with a valid phone number, but not a phone field that holds only whitespace while a password is typed in. That case should be shown to keep the login button disabled, so a blank phone number cannot be submitted. A stray doc comment that describes nothing also needs to be cleaned up.

Right now loginChecksAndRefusalsReachTheUser opens the login screen and ticks ck_protocol. It then types "13800000001" into input_tel and "  " into input_password, and asserts that btn_login is disabled. That pins only one side of the enable rule: a phone number with a blank password. Nothing checks the reverse, a phone field of just a space next to a real-looking password such as "wrong1". If the screen only trimmed the password, or only checked that the phone field was non-empty, this test would still pass. So I add that pair first, with the same assertFalse on btn_login. Then the existing valid-phone, blank-password step overwrites both fields and carries on unchanged.

Separately, there is an orphaned javadoc ("Asks for an SMS code on the screen…") sitting above j02_governmentUserLogsInWithPassword with two blank lines and no method after it. It belongs to no method, so I delete it. I am not adding a helper.